In the upload manager's list of waiting uploads, ticking or unticking a row's checkbox makes that row lose its file name and thumbnail when it is redrawn. Users select rows to cancel queued uploads, so they need to keep seeing which file each ticked row is. A checked row should look exactly as it did before, apart from the checkbox.

In the checkbox click handler, the adapter builds a fresh map holding only "id", "uploadStatus" and "checked", then passes it to updateItem at that position. Every other key the row had, including the file name and thumbnail the view binds to, is dropped. So the redraw after a tick shows an empty label and image. The fix is to update the existing map from myData in place: set "checked" on it and hand that same map to updateItem. That keeps every existing key without listing them, which copying named fields into a new map would need and would break again whenever a field is added.

The separate map pushed into or pulled from toDelete stays a new two-key map of id and uploadStatus. Removal relies on HashMap equality, so the entry must match exactly what was added, and it must not be the row map itself, which now carries more keys and changes. I should check that updateItem copes with getting the same object already in myData. A test should tick a waiting row and assert the listed file names stay the same, then cancel the selection and confirm only that file drops from the queue.